The player screens and the video click handler refer to the controls in the file player layout by their own names: the exoplayer view, title back, browser, list, share, volume button, player frame and controls frame. The shared layout binding exposes these only under its generic field names. Those screens therefore cannot use the shared binding, and they need to reach these views without reworking the layout.

The binding already holds fields such as playerView, backButton, fullscreenButton, nextButton, rotateButton, bottomContainer and loadingContainer. It already has one alias, getIvMute, which returns playButton. The screens expect names like getViewExoplayer, getIvTitleBack, getIvBrowser, getIvList, getIvShare, getVolumeButton, getPlayerFrame and getFlControls. I could rename ids in the layout XML, but that would ripple through every other user of those fields. Instead I'll follow the existing getIvMute pattern and add thin accessors that return the existing fields. Each gets a short comment that records which field it maps to and what role it plays on that screen, for example that fullscreenButton acts as the browser button and rotateButton as share.

getVolumeButton should delegate to getIvMute rather than to playButton directly, so the mute mapping lives in one place. The mapping is not obvious: nextButton works as the list button, and bottomContainer and loadingContainer are both FrameLayout. The callers in the player screens and the click handler probably still need updating to use these names. A test should check that each accessor returns the exact view instance behind its field. It should also check that getVolumeButton and getIvMute return the same view.